WhatsAppStatusAdapter and MainFileAdapter each keep their own private RecyclerView field and override onAttachedToRecyclerView to fill it. The base file adapter should track the attached list itself, so subclasses get it without repeating that boilerplate.

Today FileInfoAdapter's onAttachedToRecyclerView calls super and stores only the list's context. WhatsAppStatusAdapter and MainFileAdapter both extend BaseSendAdapter, which probably sits on top of FileInfoAdapter. Each of them declares a private recyclerView field and overrides the same callback just to keep that reference. That is duplicated state, and every new adapter that needs the list has to copy the override again. The cleaner home for the reference is the base class, right where the context is already captured, and exposed as a protected field so subclasses keep reading recyclerView by the same name.

With that in place I delete the private fields and the overrides from both subclasses. Their existing uses of recyclerView then resolve to the inherited field. I still need to confirm that BaseSendAdapter does not shadow the field and actually reaches FileInfoAdapter's callback.

The reference stays null until the adapter is attached, just like context. I am not clearing it on detach, because the subclasses never did that either.

A test should attach an adapter to a RecyclerView and assert that recyclerView and context both point to that list and its context.